The back-handling callbacks in the browser screen use misleading field names. `isFullscreen`, `onBack` and `onPageLoad` actually mean "controls panel open", "set panel open" and "set toolbar shown". Readers misread what back does. I want names that say what each value controls, with no change in behaviour.

BackStateCallback holds a boolean and two Function1 setters. On invoke it passes false to one of them: `onBack` when `isFullscreen` is true, otherwise `onPageLoad`. The class comment says it closes the panel or hides the toolbar. So the boolean really means the controls panel is open, `onBack` sets that panel's open state, and `onPageLoad` sets whether the toolbar shows. The names describe none of this, and they suggest a fullscreen mode and page-load events that have nothing to do with the logic. I am renaming the fields and constructor parameters to `panelOpen`, `setPanelOpen` and `setToolbarShown`. The selection logic and the return value stay exactly as they are.

The same captured values go through BackHandlerAction, KeyEventCallback and BrowserScreen. For those names to match across the screen, all of them get the same renames. That includes the focus requesters becoming `toolbarFocus` and `pageFocus`, and the other BrowserScreen fields and comments that mention fullscreen. Because the change is a pure rename, a test only needs to pin down the existing behaviour. With `panelOpen` true, the panel setter should receive false. With it false, the toolbar setter should receive false. In neither case should the other setter be called.